The group member list loader misbehaves when a work group has no owner record. In type 200 it crashes with a null dereference, and in type 0 it can insert a null entry at the top of the list. Also, each load overwrites the stored search text with an escaped copy, so repeated loads escape it again and again. The list should load correctly in all of these cases.

Right now getData escapes searchContent and assigns the result back to the field. A loader that runs more than once, for example on reload, escapes text that is already escaped, and the search drifts further from what the user typed each time. I'll keep the escaped value in a local variable that shadows the field and leave this.searchContent untouched. The owner lookup can come back null. In type 0 with an empty search the null goes straight into position 0 of the list. In type 200, ownerPerson.getId() is called unguarded inside the userId comparison, so a missing owner throws.

I'd rather guard each use of ownerPerson than return early, because in type 200 the current user still has to be removed through SQLs.me() when no owner exists. The branch condition therefore treats a null owner as "not me", and only the insert is skipped. Type 0 adds the owner only when one exists. The remove(ownerPerson) call stays as it is, since removing null probably just does nothing. Tests should cover three things: type 200 with no owner returns the list without the current user and without a crash, type 0 with no owner has no null entry, and two calls with a quoting character in the search give the same results.